The goods-declaration form in this fragment has several problems. On devices set to a locale such as Indonesian, the total value is saved with a comma decimal ("0,8333") instead of a dot, so the stored value is wrong. Typing a malformed number such as "1.2." or a lone "." in the quantity or value fields passes validation, and then saving fails. For one item type the currency picker falls back to the full currency list when it should keep the restricted list. The popups also show an unwanted title bar. Totals need to be stored consistently, bad numbers rejected with a field error, and the right currency list kept.

The total price is built as unit value times quantity and formatted with `new DecimalFormat("#.####")`. That constructor takes its symbols from the default locale. The comment above it promises "3750" and "0.8333", but with an Indonesian locale the decimal separator is a comma, so the stored `jumlahHarga` becomes "0,8333". Anything that later parses that string or sends it on probably expects a dot. The smallest reliable fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both places that format the total. Formatting with `String.format` and a locale is an option, but it would change the rounding and trailing-zero behaviour that "#.####" gives now, and I want the output to stay exactly as the comment describes.

The number fields are weak. `et2` only uses `DigitsKeyListener.getInstance("0123456789.")`, which allows any number of dots. The verification switch checks the reference codes and that `kodeSatuanBarang`, `kodeMataUang` and `kodeDokumenIzin` are non-empty, but it never checks that the text is a number. The save path then calls `Double.parseDouble` on `getHargaSatuan()` and `getJumlahSatuan()`, and a value like "1.2.3" or "." throws `NumberFormatException` there. I will add a small helper that tries `Double.parseDouble`. On failure it calls `setError` on the field with the existing `toast_lengkapi_data` string and returns false. I will chain it into both branches of the check. For `et2` it gets the trimmed text as is. For the value fields (`et8` in one branch, `et4` in the other) I first strip thousands separators with `NumberTextWacherForThousand.trimCommaOfString`, because those fields show grouped digits.

There are a few edge cases. An empty field also fails `parseDouble`, so it gets the same error, which suits an incomplete form. The `&&` chain short-circuits, so if `et2` fails, the value field is not checked and shows no error until the quantity is fixed. I accept that because it matches how the existing checks stop at the first failure. It is probably still worth checking whether the value fields' own key listeners let through text like "NaN" that would parse and slip past this check.

On the currency list, one branch of the dialog setup switches `actv_valuta` to `valuta25List`. The list-building routine, however, always calls `searchableSpinner(actv_valuta, ..., valutaList)`. If that routine runs after the branch, probably when reference data loads, it puts back the full list. I will keep a boolean field that the branch sets to true and the routine reads to choose the list. The flag must be reset to false next to the other per-dialog resets in `openDialog`, where `kodeMataUang` and friends are cleared, so a later dialog for a different item type does not inherit the restricted list. `actv_valuta3` already always uses `valuta25List`, so I leave it alone.

The two dialogs, the searchable spinner popup and the reusable input form, call `requestWindowFeature(Window.FEATURE_ACTION_BAR)`. This gives them a title or action bar area they have no use for, since the layouts bring their own headers. I will switch both to `FEATURE_NO_TITLE`, still called before `setContentView`.

Tests should pin several behaviours. With the default locale set to Indonesian, 2.5 × 0.33333 must be stored as "0.8333" and 1250 × 3 as "3750". Verification must return false and set an error for "1.2.3", "." and an empty field, and must accept "1,250" in a value field once commas are stripped. The restricted currency list must survive a later list rebuild and must not leak into the next dialog opened for another item type.